The preview and message-list code uses clumsy lowercase local names that just repeat the type, such as translateanimation, imagepreviewitem, listview and adapterconfig. These are hard to read. Rename them to short, readable names. The goal is easier maintenance with no change in behaviour.

In HidePreviewClickListener.onClick, a local called translateanimation holds a TranslateAnimation. It slides the preview layout from 0 to minus the screen height over 500 ms, and then the layout is set to GONE. The name adds nothing and reads poorly. I'm renaming it to animation, in the same cleanup as the sibling classes. In ImagePreviewClickListener, translateanimation becomes animation and imagepreviewitem becomes image. In the MessageLastAdapter constructor, listview becomes view and adapterconfig becomes adapterConfig.

These are purely local renames, so the values, durations, listeners and call order all stay exactly as they are. I keep the name animation, not something more specific like slideUp, so it matches the open path in ImagePreviewClickListener. The one thing to check is that no other local or field in each scope already uses the new name. Since behaviour doesn't change, a test should only confirm that the preview still slides closed over 500 ms and ends up GONE.